When picking a photo from the gallery to post, files named like "a.JPG" or "a.jpeg" are rejected with the invalid-image alert, even though they are ordinary photos. Only lowercase "jpg" or "png" endings get through. Upper-case and "jpeg" names should be accepted and cropped like the others, and "a.gif" should still show the alert. The gallery query cursor should also be closed once it has been read. When posting fails, the "发布失败，再试试看" toast should appear and the progress indicator should close.

Right now the gallery branch reads the path from the cursor and crops it only if pathStr.endsWith("jpg") or endsWith("png"). That match is case-sensitive and has no "jpeg" case, so camera files saved as ".JPG" and ".jpeg" go to the alert. I'll lowercase the path into a separate name and test it for "jpg", "jpeg" and "png". I keep cemaraPath set to the original pathStr, because the real file path has to keep its case. A ".gif" still fails the check and shows the alert. The cursor is never closed on any path, so I'll close it after the if-block, guarded by a null check. That way it is released whether or not moveToFirst found a row.

The upload response handler overrides onFailure with a String response parameter. If the handler is a JSON handler, JSON error responses probably reach the (Throwable, JSONObject) variant instead. In that case the progressHUD is never dismissed and the toast never appears. I'll switch to the JSONObject signature, matching the same change in the photo-wall activity. A test should pick "a.JPG" and "a.jpeg" and expect a crop, pick "a.gif" and expect the alert, and force a failed post to check that the toast appears and the HUD is dismissed.